The end of FrameEffect's frame-drawing method is harder to read than it needs to be. It checks overlayImage for null twice, and the recycling comment sits apart from the code it describes. Tidy this without changing the behaviour. Both bitmaps must still be recycled.

At the end of the method, the source is drawn into the result canvas, and then the overlay is drawn if it is non-null. After that, a separate comment explains recycling, sourceImage is recycled, and a second null check on overlayImage guards overlayImage.recycle(). The two checks test the same condition. The recycling note is also split off from the stretching comment, even though both describe how this call treats its inputs.

I want to fold the overlay's recycle into the first null-checked block, right after it is drawn, and recycle sourceImage after that block. I'll merge the two comments into one above the block, which keeps the warning that callers must not reuse the source bitmap. The order changes so the overlay is recycled before the source. Both happen after all drawing into the result, so the result bitmap is unaffected. A test should check that both inputs report isRecycled() afterwards, that a null overlay still works, and that the result pixels are the same as before.